When the app is opened by tapping a push notification for a new message from the vet, the launch and sync screens pass the announcement details on to Home but drop the fact that the launch came from a push and which conversation it concerns. The user ends up on Home and never sees that conversation. The tap should land them in the conversation the push was about.

In NavigationActivity, both places that build the intent for the next screen chain through the announcement extras (COME_FROM_PUSH_ANNOUNCEMENT_TITLE, _MESSAGE, _URI, _ID) and then call startActivity. The push origin and the Layer conversation id are not put on that intent, even though the activity probably holds them as comeFrom and conversationId. Whatever opens the conversation downstream therefore never learns there was one. DataSyncActivity has the same gap in each of its intent builders. The context from the push gets lost while it is handed from screen to screen.

The fix is to append COME_FROM_PUSH with comeFrom and LAYER_CONVERSATION_KEY with conversationId to each of these intents, the same way the announcement extras already travel. Handling the push here, for example by opening MessagesActivity directly, would skip login and data sync, so I keep the existing order of screens. The fix has to be applied to every branch in both activities, or one path still drops the extras. For a launch that is not from a push, the values are probably null, and passing null extras should be harmless, but that needs a look. A test should start from a message push, walk through navigation and sync, and check that the conversation for that id opens.